The splash screen starts the device-token registration and then finishes immediately, and its onDestroy cancels that request. The token is therefore often never registered or updated on the server. The request should survive the splash screen closing normally, so push registration actually completes.

Right now SplashActivity keeps the device-token HttpPostTask in mPostTask2 so that onDestroy can cancel it. Because finish() follows updateDeviceToken() directly, onDestroy runs almost at once and cancels the request before it can reach the server. The field comment even says this can happen right away, which is the bug stated as design. I considered dropping the cancel entirely. But when the activity is destroyed without finishing, as on a configuration change, the recreated screen probably calls updateDeviceToken() again, and leaving the old task running would send the request twice.

So I cancel mPostTask2 only when !isFinishing(). A normal finish lets the request run to completion, and a recreation still cancels the duplicate. mPostTask's cancellation stays as it is, and I rewrite the field comment to describe the new lifetime. A test should check that finishing the splash leaves the token task uncancelled, and that destroying the activity without finishing still cancels it.